Screens that make GET requests without query parameters, such as the live-time queries in MyLiveTimeActivity, have to cast null to RequestParam. Without the cast, a bare null matches more than one get overload. The cast and its import are noise that ties these screens to RequestParam for no reason. These calls should pass plain null and behave exactly as they do today.

Right now queryLiveTimes fires two independent GETs, "w11/total_time_today?" and "w11/live_time_all?". Each passes (RequestParam) null so the compiler picks the get overload that takes a RequestParam. A comment elsewhere in the project gives that reason: a bare null would be ambiguous. That only holds while HttpClient offers more than one get whose second argument accepts null. So the real precondition is that HttpClient ends up with a single such overload, and that change still needs a look before this compiles. Once the ambiguity is gone, I drop the cast and then the RequestParam import in this file, since nothing else here uses it. I do the same in the other screens with the same pattern. In files that may still use RequestParam elsewhere, I keep the import.

The behaviour must not move. The URLs stay the same, including the trailing "?". The parameters stay null, and the callbacks keep their onFailure handling. The two requests still run alongside each other with no fixed finishing order. A build is the main check, because a leftover overload whose second parameter is a reference type unrelated to the other overload's would turn a bare null into a compile error. Beyond that, a test should confirm that each of these endpoints is still requested with no query parameters and still reaches the same callbacks.